The shared click-listener class that handles dialog button taps for several screens (sale bill, direct seller bill report, PUC order depot print, PUC return cancel detail, display-wall sale bill, sale bill return) is hard to read and maintain. Its fields have opaque names that say nothing about what they hold. The sale-bill-return close path also passes a bare -1 as the activity result, which hides its meaning. I want the class to read clearly: fields and constructor parameters named for their role, and the result code stated by meaning. All runtime behaviour must stay exactly as it is.

This listener class holds three fields: an int that selects which branch of the onClick switch runs, an Object that is the owning screen, and an Object that is the dialog to act on. At present they are named $r8$classId, f$0 and f$1. The constructor takes a BaseActivity, a Dialog and an int, named baseActivity, dialog and i. Each switch case casts f$0 to a specific activity type (SaleBillDSTrans_Activity, DirectSellerBillReport_Activity, PucOrderDepoPrintTrans_Activity, PucReturnDepoCancelTransDetail_Activity, SaleBillDisplayWallDSTrans_Activity, SaleBillReturnTrans_Activity). It casts f$1 to Dialog, or to AlertDialog in case 4, and then does its dismiss/print/finish work.

The need is readability. Nothing about the names tells a maintainer that f$0 is the screen the click acts on or that f$1 is the dialog. The default branch also calls setResult(-1, new Intent()). -1 is the value of Activity.RESULT_OK, but a reader has to know that constant by heart. None of this is a bug, but it makes every case harder to check.

I plan to rename the fields to classId, target and dialog, and give the constructor parameters the same names so each assignment reads this.x = x. In every case I swap this.f$0 for this.target and this.f$1 for this.dialog, and the switch reads this.classId. In the default branch I replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. Because RESULT_OK is a compile-time constant equal to -1, callers waiting on the result in onActivityResult see the same value.

I considered giving the fields stronger types, such as BaseActivity for target and Dialog for dialog, instead of leaving them as Object. The constructor already takes exactly those types, so it would compile. But I want the edit to stay a pure rename, and changing field types would be worth a separate check of how other code reaches these public fields. Keeping them Object keeps the casts in each case as they are. Splitting the switch into one listener per screen is also tempting, but it would mean touching every call site that passes a case number, which is far more risk than this clean-up justifies.

Some edge cases need care. The field named dialog now has the same name as the constructor parameter and as the local variable `Dialog dialog` declared in case 0. The field is always reached as this.dialog, so the local does not shadow it in a way that matters. Case 0 reads this.dialog into the local before using it. I also have to make sure the cast in case 4 to AlertDialog still reads from this.dialog and not from an unqualified name. The fields are public, so I still need to search the project for any outside reads of $r8$classId, f$0 or f$1. I expect there are none, but that needs a look. Call sites that build this listener pass arguments by position, so the parameter renames do not affect them.

A test should pin down behaviour, not names. For the default classId, a click should dismiss the dialog, set the result to RESULT_OK with an empty Intent, and finish the SaleBillReturnTrans_Activity. For each other classId, the click should reach the matching activity and dialog, the same as before. Case 4 in particular should still work when an AlertDialog is passed.